The player file helpers in the Config class each build a File or YamlConfiguration, store it in a local variable, and return it on the next line. This adds noise to simple accessors and makes them harder to scan. Tidy these getters so each one returns its value directly. Behaviour, file paths and the existing comments must stay exactly the same.

Four static helpers in Config work the same way: the player config getter, GetConfiginvitation, GetFileinvitation and GetFile. Each builds a File under Squad.getinstance().getDataFolder(), named from p.getName() with either ".yml" or "-invitation.yml". Two of them pass that file to YamlConfiguration.loadConfiguration. Each then assigns the result to a local named config or file and returns that local at once. The locals serve no purpose. I'll fold each return into a single expression and leave the rest of each method alone.

I'm keeping the existing comments, which say the config is re-read from disk on every call and that the invitation path is never created. Callers still rely on both facts. Pulling the path building into a shared helper would remove the repeated filename strings, but that is a larger refactor, so I'm not doing it here. Nothing in the outward behaviour changes: same paths, same return types, no new side effects. No other file has to change, and existing tests that check the resolved paths and the loaded contents should pass as they are.